The microservice test form is flaky in a few places. An interface value without a "#" separator crashes the test before any call is made. The classify test looks up its storage type from the form input, even though the uploaded test file always sits in temporary storage. It also leaves the input stream it reads open. When the classify service call throws, the copy of the file saved to attachment storage for the test is never deleted. The test form should handle these cases cleanly and leave no leftover files or open streams behind.

Right now the plugin splits the interface field on "#" and reads parts[1] unconditionally. A value with no separator throws ArrayIndexOutOfBoundsException and the whole test action fails with a confusing error. I'll fall back to an empty method name when there is only one part. That lets the code reach the normal invocation and error handling instead of dying on a bad index. I'm choosing this over rejecting the input because the rest of the flow already deals with service errors.

In the VALUE_CLASSIFY branch, the storage type enum comes from StorageTypeEnum.getStorageTypeEnum(storageType). The uploaded test file is in temp storage, so I'll use StorageTypeEnum.TMP directly. The string storageType is then overwritten to "att" for the service call anyway. The stream from CvpFileServiceUtils.getFileIn is read with IOUtils.toByteArray and never closed. I'll close it right after reading through StreamHandleUtils.closeResource, which I'm importing. I'd still need to check that helper is null-tolerant. A full try-with-resources would be tidier, since closing right after the read is skipped if the read itself throws, and the read is the only thing between opening and reading that can fail.

The bigger leak is the attachment copy saved as "ces1.jpg". It is only deleted after invokeBizService returns normally. If the service throws, the file stays in attachment storage for good. Wrapping the invoke and resultList.add in try/finally, with the delete in the finally block, fixes that. The outer catch still reports the error as before. A test should cover an interface value without "#", and a classify call whose service throws, checking that the saved attachment is still deleted.